ResDetailTest starts and stops its stub server for every single test method. That is wasteful and slows the suite down, and it may cause port or lifecycle flakiness. The stub server should be shared and live for the whole test class, started once before the tests and stopped after them.

Right now ResDetailTest declares `server` as a public final instance field marked @Rule. It holds the ExternalResource returned by TestSupport.stubServer(). Because JUnit 4 runs an instance @Rule around each test method, the stub server is built, started and torn down once per test. That repeats setup cost for every test. Whether that cost is large depends on what stubServer() does, and that still needs a look.

I'll make it a public static final field named SERVER and mark it @ClassRule, which needs the ClassRule import in place of Rule. JUnit requires class rules to be public static fields. I need to check that nothing else in the class refers to the old `server` name. I also need to check that the stub server does not keep per-test state. Shared request queues or recorded calls would now leak between tests, so the @Before setUp may need to reset them. The existing tests passing in any order is the check that matters here.